The layout-emitting code types the node setters from ComposeNodeSetters under a different bespoke interface name in each file, and those names disagree with what NodeUpdater.set and NodeUpdater.init actually accept. Every file should use the standard Kotlin function types consistently, so the code reads uniformly and type-checks cleanly.

In this layout block, the measure-policy, key-hash and modifier setters are already typed as Function2, taken from ComposeUiNode.Companion. The composition-context setter and the placeholder initializer, both taken from ComposeNodeSetters, are instead declared as ComposeNodeSetter and ComposeNodeAction. Other files do the same thing with NodeSetter, NodeInitializer, SwitchedFunction2 and SwitchFunction3. The values then go straight into NodeUpdater.set, which takes a two-argument block, and NodeUpdater.init, which takes a one-argument block. So setCompositionContext should be a Function2 and setPlaceholder a Function1.

I'm fixing the local declarations rather than changing the field types in ComposeNodeSetters. That way each call site agrees with the parameter types of NodeUpdater's methods. Several other files need the same fix, and some of them also need imports for Function1 or Function2. I should check that this file already imports Function1, because it used only Function2 before. A compile pass across every caller is the real test. Nothing about runtime behaviour changes.